Several fragments and activities in the app write their anonymous callback code with fully qualified outer-instance references such as `WithdrawHistoryFragment.this.TAG`, plus oddly named parameters like `dataBean1`. This is noisy and hard to read. Simplify these callbacks so they read like ordinary hand-written code without changing any behaviour.

In WithdrawHistoryFragment the HttpCallbackDecode subclass names its success parameter `dataBean1` and logs failures through `WithdrawHistoryFragment.this.TAG`. Inside an anonymous inner class, a plain `TAG` resolves the same way as long as the callback type has no field or local called `TAG` that would shadow the outer one. The same holds for `mContext` and `finish()` in ScoreToPtbExchangeActivity. I still need to check HttpCallbackDecode and the other callback bases for a `TAG`, `mContext` or `finish` member before dropping the qualifier, because a shadowing member would silently change which value is used.

I'm renaming the parameter to `recordListBean` so it says what it holds. That is a purely local name. The same simplification goes into ServiceFragment, SaleOutFragment, SaleAccountActivity, SaleAccountListActivity and ScoreToPtbExchangeActivity for consistency, and probably into a few more files. Nothing observable changes: failure still logs and calls `refreshHelper.resultLoadData(items, null, null)`. A compile, plus a check that log tags and toasts still appear, is enough here.